When an app calls trigger(key, link), the SDK opens the link, but the campaign for the key does not appear once the user comes back to the app's screen. The triggered campaign should show as soon as the screen resumes after the link, just as it does after a normal screen transition.

PromotionController subscribes to a fixed set of bus events in registerBusEvents. It hears ACTIVITY_PAUSED but not ACTIVITY_RESUMED. In onBroadcastEvent, BUS_KEY_FINISHED_TRANSITION marks the screen as static (isScreenStatic = true) and probably goes on to try any pending promotion. Opening a link pauses the activity, and returning from it is a plain resume, not a transition, so the screen probably never gets marked static again and the pending triggered campaign just waits. I need to check what the ACTIVITY_PAUSED branch does, but it likely clears that state.

The simplest fix is to subscribe to ACTIVITY_RESUMED and let it fall through into the BUS_KEY_FINISHED_TRANSITION branch, so a resume gets the same handling. I would rather not write a separate resume path that copies that logic, because the two could drift apart. There is a side effect to keep in mind: the verbose log in that branch will name the transition event on a resume as well. A resume that has no pending promotion should still do nothing harmful, but the rest of that branch needs a look. A test should build the activity, call trigger with a key and a link, check that an ACTION_VIEW intent with that URI starts, then pause and resume the activity and wait until the campaign shows.